The archive/report panel builds many display strings with redundant empty-string concatenations: table column headers, time-axis labels on the printed chart, and the "Acquisition Period / Sample Time / No. of Samples" header line on both report layouts. These leftovers make already long drawing lines harder to read and hint at type conversions that are not needed. Please tidy these spots so the code states plainly what is shown. The visible output (column names, axis label text and positions, header text) must stay exactly as it is today, including every unit branch for the sample time.

In the table setup, `kolone2` is a String array whose first entry gets `""+izbor` and whose next `brojAI` entries get `""+kol[i]`. The entries from `brojAI` to `brojAI+brojAO` already take `kol[i]` directly. `kol` is filled from string concatenations such as `nazivAO[...]+"["+nazivUnitAO[...]+"]"`, so it holds Strings. The empty-string prefix therefore changes nothing except the inconsistency between the two loops. `izbor` is assigned straight into a String slot, so it has to be a String for the direct assignment to compile. I still need to check that it can never be null at this point. `""+null` yields the text "null", while a plain null header probably makes the table model fall back to a default column letter.

The same check applies to `kol[i]` for `i<brojAI`. Those entries are set earlier in the method, probably by a loop like the AO one, and I should confirm every index is filled before `kolone2` is built.

In the print routine, the time-axis labels come from `fmr.format(...)` or `fmr1.format(...)`, followed by `+""`. A formatter's `format` already returns a String, so the suffix only allocates an extra string. The third variant also has an extra pair of parentheses around the `format` call. The branch logic stays untouched: `sampleTime>=100` picks `fmr` over `fmr1`, then there is the `rezolucijaG` band from 1 up to 10, and the exact `rezolucijaG==0.2` test. The x positions (90 or 97 plus the resolution terms) and the y of 600+20 also stay the same. I am only removing the suffix.

Both report headers end with `+(brojUzoraka+"")`. In each case the expression to the left is already a String, built from "Acquisition Period: " onward, and Java's `+` is left-associative. So appending `brojUzoraka` directly produces identical text whatever its numeric type. It matters that I don't regroup anything here. For example, `(sampleTime/1000)` and `(trajanjeMerenja/60.0)` versus `(trajanjeMerenja/60)` keep their parentheses, even though division already binds tighter than concatenation without them. One layout uses `60.0` and the other `60`, which likely differ for non-multiples of 60. That difference is outside this tidy-up, and I leave both as they are. The same goes for coordinates 100,70 versus 80,70 and the three `sampleTime` branches, which leave values above 60000 with no line.

I considered a broader pass, such as converting to `String.valueOf` or `String.format`, or merging the duplicated header code of the two layouts. That would touch formatting semantics, like how doubles print, and widen the review for no user-visible gain. Dropping only the redundant empties keeps each expression's value identical and the change easy to verify by eye.

Nothing outside these expressions needs to change. A test should confirm the output is byte-for-byte identical. The table's column names for a dataset with both AI and AO channels should keep `izbor` as the first header and the name[unit] form for the rest. A printed page at `sampleTime` values of 50, 100, 1000 and 60000 ms should produce the same axis labels and header line as before, including the "No. of Samples" count.